The main sales screen no longer builds against the current sync, printing and data layers, and it has drifted from the code around it. Its calls to save a sale, print a ticket, read the printer configuration, delete this phone's sales and report print status use names and signatures that no longer match. Its line items pass the price in the wrong numeric type. I want the screen to compile again with the same behaviour: sales and held sales save as before, tickets print with the same status messages, and sync problems still surface. The screen should also reflect the sync state visually.

Today the activity has several calls that no longer fit their targets. `syncRepository.saveLocal` is called with a `ventaId` argument. The Bluetooth printer's `imprimir` is called with `device`, `text` and `onResult`. The printer configuration is read through `dao.obtenerParaImpresion()`. Deleting this device's sales goes through `syncRepository.deleteOwnSales()`. Print progress and errors go through methods on `statusNotifier` such as `showStage`, `showResult` and `showConnectionError`. When a line is added, `Detalle` receives `precio` as is, and it is probably an integer, matching the INTEGER `precio` column of the configured-price table. The sync collector checks `state is SyncState.Error` before reading `message`.

The cause is that the surrounding APIs have moved on and this file was not updated with them. I will switch the call sites to match. `saveLocal` takes `existingId`. `imprimir` takes `dispositivo`, `texto`, `onStage` and `callback`. `Detalle` gets `precio.toDouble()`, consistent with the REAL `precio` column in `DetalleVenta`.

For configuration loading, deleting own sales and every print status update, I will call the project's top-level helpers: `obtenerConfiguracion`, `eliminarVentasPropias`, `actualizarEstadoImpresion`, `notificarResultadoImpresion`, `imprimirComunicacionPerdida`, `imprimirSinPermisoBluetooth` and `imprimirErrorInesperado`. I will not reintroduce the old DAO and notifier methods. Keeping that logic outside the activity lets it live next to the code it serves, and the activity stays a thin caller.

Those helpers and a few others need to reach into activity state. So I will make these internal: `adapter`, `btnGuardarVenta`, `dao`, `db`, `sorteoSeleccionado`, `spinnerSorteo`, `syncRepository`, `actualizarSorteosHabilitado`, `sorteosActuales`, `listaDetalles`, `cargarVentaExistente` and `limpiarFormulario`. `VentaEnEspera` loses its `private` so code outside the class can name the type. I am choosing internal rather than public to keep the exposure inside the module.

The sync collector needs care. The state type now exposes `message` on every value; the shared-stand screen already reads `state.message` unconditionally. Dropping the `SyncState.Error` check means any state whose message starts with "Esperando" now raises the "Esperando confirmación del servidor" toast, not only error states. I accept that, because that prefix is exactly the waiting condition the toast describes. With the check gone, the `SyncState` import is unused. Each state is also passed to `animarEstadoSync` so the screen shows it visually. Because `collectLatest` is used, a fast stream of states only animates the latest one, which is what I want.

Some behaviour must hold and is what I would test. Saving with a non-null `ventaActualId` passes it as `existingId`, so an opened held sale updates its record rather than duplicating. `cargarVentaExistente` still nulls `ventaActualId`, so loading from an intent creates a new record on save. New lines still go in at index 0 with precio as a Double. The three print exception paths still reach their matching messages: IOException, SecurityException and any other exception. Deleting own sales still runs on `Dispatchers.IO` and leaves other sellers' sales alone. The configuration read still feeds the `config_boletos` preferences only when a configuration exists. I still need to check that every helper's parameter order matches how I call it, especially `notificarResultadoImpresion(success, statusNotifier, message)`.